Across the codebase, `NavHostController` gets imported under several aliases: `NavController`, `RouteController`, and an unclear `L_2`. The `NavController` alias is misleading because the real `androidx.navigation.NavController` is a different, broader type. Signatures should read truthfully and consistently, with no change in behavior.

The chat graph content class imports `androidx.navigation.NavHostController` under the alias `NavController` and types both `chatNavController` and `parentNavController` with that alias. Someone reading the constructor would assume it takes the plain navigation `NavController`. It actually requires the host-controller subtype. The same pattern appears in the onboarding, profile, friend, calendar, passkey, cloudfront debug and team files, along with the odd `RouteController` and `L_2` aliases. Fixing one file alone would leave the inconsistency in place, so I'm dropping the alias everywhere and using the real class name.

I'm not widening the parameters to the real `NavController`. Callers and the `CustomNavigationProvider.customNavGraph` override signatures already rely on `NavHostController`, and overrides have to keep matching that type. The change is purely a rename, so compilation is the test. After the edits I still need to search for any remaining `as NavController` or other aliases, and check that nothing also imports the genuine `NavController` in a way that would now clash.